In the photo list's view holder, the Glide cache settings are written with unclear names that don't match the library's public API, so the code is hard to read and may not build against it. Remote photos should cache fully. Local photo files should bypass both disk and memory cache so edits show up.

In PhotoViewHolder there are two paths. When an office and agent are present, it builds RequestOptions for photo.loadImage using DiskCacheStrategy.a. In the other branch, it loads photoFile.getPath() through GlideHelper using DiskCacheStrategy.b and an unclear L0(true) call. None of these are names a reader can check against Glide's documented API. From how they are used, the remote load should cache everything, so a means ALL. The local-file load should never be stale, so b means NONE and L0(true) means skipMemoryCache(true). I am switching to those public names rather than wrapping the calls in new helpers, so the behaviour stays the same and only the spelling changes.

DefinePhotoActivity has the same pattern and needs the same treatment. That includes its action-bar, insets and dialog calls. Other files probably need a look for the same kind of names. A test should check two things. A remote photo is requested with full disk caching. A local file that is overwritten in place shows its new content the next time the holder binds.